Several list item bindings, the video classify list among them, pass a hard-coded variable id of 7 to ItemBinding.of. That number silently points at the wrong variable whenever the data-binding ids are renumbered, so rows stop binding. Each binding should refer to the layout's "item" variable by name.

In VideoClassifyItemView the itemBinding field is built with ItemBinding.of(7, R.layout.item_video_classify). The 7 is a raw variable id that only stays valid while the generated BR class keeps "item" at that slot. Adding or removing a variable anywhere in the module's layouts can shift the numbering, and nothing at compile time would flag the mismatch. The rows would then simply bind nothing. The fix is to use BR.item and import com.taltedor.xueshuoapp.BR next to R. I don't want to introduce a local constant for the id, because BR is already the generated source of truth and a copy would have the same drift problem.

The same literal appears in many view models, including the search, personal, concern and meeting ones, so they all get the same swap. The ConcernMeViewModel comment still says rows use the raw id 7, so that comment needs updating too. I should still check that item_video_classify and every other referenced layout actually declares a variable named "item", or BR.item won't match it. A check should confirm that each itemBinding's variable id equals BR.item and that the rows render with their data.